The handwriting and translate buttons in the translate screen's click listener are out of step with the code around it. The drawing view now keeps each finished stroke as a standard Kotlin pair of path and paint. Translation jobs elsewhere are started with the regular kotlinx coroutine builders. This listener still expects the old stroke wrapper and the old coroutine helpers. As a result, "undo last stroke" and "translate the current text" no longer fit the rest of the screen. Both actions should keep working as they do now, using the same stroke list and coroutine setup as the surrounding code.

Today the undo branch (kind 3) gets `drawView.paths` as a list of `PathPaint` and casts each entry's `path` and `paint` fields to `Path` and `Paint`. If the list is not empty, it drops the last entry with `ListUtils.last`, draws transparent over the bitmap canvas and redraws every remaining entry. It then trims `InkRecognitionHolder.strokes` the same way. The translate branch builds a scope with `CoroutineDelayKt.scope(Dispatchers.IO)` and starts `TranslateResponseContinuation` through `CoroutineDelayKt.launch(scope, null, …, 3)`. The trailing 3 reads like a marker for the two defaulted arguments, but that is unclear.

The need comes from the files around this one. `DrawView.paths` is now `ArrayList<Pair<Path, Paint>>`, so the old element type no longer matches. `TranslateResponseContinuation` is now a `suspend (CoroutineScope) -> Unit`, and `TranslateActionFunction` already starts its job with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I could keep small adapters that convert the pair back into the wrapper, or keep the local launch helper. That would leave two ways of doing the same thing, so I'll use the library calls directly.

For the strokes, I'll iterate `Pair<Path, Paint>` and use `getFirst()` and `getSecond()`. The generic types make the casts unnecessary. `CollectionsKt.last` replaces `ListUtils.last` for both the path list and the ink strokes. For the coroutine, Java can't use default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the call in `TranslateActionFunction`. `Intrinsics` moves to `kotlin.jvm.internal`, which still provides `throwUninitializedPropertyAccessException` for the `etSentence` check.

The existing guards stay in place: the non-empty check on `paths`, the null check on `drawView.canvas`, and the `lastText.length() > 0` check before launching. `remove(last)` removes the first equal element. I expect `Pair` equality to fall back to the path and paint objects, which are fresh copies for each stroke, so the right entry should still go, but that deserves a look. I also still need to confirm that `DrawView.paths` is only ever filled with pairs, and that passing null as the continuation's completion is acceptable.

A test should check these cases:
- Undo with several strokes removes exactly the last path and the last ink stroke, and redraws the rest in order.
- Undo on an empty list does nothing.
- A null canvas does not crash.
- Translate with non-empty `lastText` launches the translation coroutine on IO.
- Translate with empty text launches nothing.